The file delete dialog no longer builds against the project's current helper and preference APIs, so deleting photos, videos, notes or other files from the vault is blocked. It should compile again and behave exactly as before. That means the same "notes" event type and note-specific hint texts. Files already in the recycle bin should still have the keep-original option hidden. Progress and count should still be read from the worker, and the "database was modified" flag should still be set after a delete finishes, fails or is cancelled.

The dialog compares `actionType` with the note import type to choose the event label ("notes" rather than "photo", "video" or "files") and to swap the mask hint strings. It hides `layoutGroup` and `viewSelect` when the first item's `currentPath` contains "recyclebin". It watches the deletion work's `WorkInfo` and feeds `scheduleDialog` from its output data. When the work ends, it marks the database as touched through `AppPreferences` and reports `progress + 1` through `clickItemListener`.

The problem is that almost every one of those calls uses a form the surrounding code no longer offers. The note action type is read as a property `ImportType.NOTE.actionType`, but the enum exposes it through `getActionType()`. Views are hidden with a free function `setGone(view)` where the helper is an extension on the view. `buildHighlightedNote` is called as an extension on the context, but it takes the context as an argument. The worker data is read with `v("count", 0)`, which is an unclear name. I should use WorkManager's own `Data.getInt` with the same keys and the same default of 0. `AppPreferences.setOperateDatabaseDB(true)` also has to become the property assignment `operateDatabaseDB = true`, because the preference is a Kotlin property now. The move dialog and the note editor are being adjusted in the same way. So this is a repair to match existing APIs, not a redesign.

I could add shims that bring back the old names, such as an `actionType` alias or a `setGone(view)` wrapper. That would leave two ways of doing the same thing and hide the drift. It is better to call the real members directly at every site, so there is one spelling throughout. Each call keeps its arguments and its place, so behaviour should not change. Reading `count` before `dismiss()` and storing `progress` on RUNNING both stay as they are.

The `when` over `WorkInfo.State` also needs attention. Its branches do not cover every state of the enum. Newer Kotlin treats a non-exhaustive `when` on an enum subject as an error, even when it is used as a statement. An empty `else -> {}` fixes this and keeps the current behaviour: any state other than the ones handled does nothing, so ENQUEUED or BLOCKED updates are still ignored. I have to make sure this doesn't absorb a state that is handled today.

The edge cases sit in the progress handling. The worker may finish before any RUNNING update arrives. In that case `progress` keeps its previous value, and the failure and cancel paths report `progress + 1` from it. `getInt` with default 0 keeps the same fallback as before, as far as I can tell. Whether the counter is shown again depends on `fileDeleteManager.cancelled`, and that call is left alone. The `AppCompatActivity` cast before showing the interstitial ad stays as is. Whether the other files, and those I'm not touching here, compile against the same APIs still needs a look after the build.

To test this, first check that the module compiles. Then a delete of a note should log "notes" and show `mask_note` on open. Toggling the checkbox should switch between `mask_note` and `mask_note_single`. Items in the recycle bin should have the option group hidden. On success, failure and cancel, `AppPreferences.operateDatabaseDB` should end up true. The callback should receive the last RUNNING `progress` plus one, and the counter should show the "count" value before it closes.